The remote file handler passes src and dst to handle() exactly as they arrive in the query, still URL-encoded. Paths containing spaces, non-ASCII characters or escaped separators therefore don't match real files and the operation fails. Handlers should receive the plain, decoded UTF-8 paths.

Today process() pulls src and dst from the query and hands them straight to handle(src, dst). Under the project's query-string convention, map values and query strings hold URL-encoded UTF-8 text and are kept that way in both directions. So any path with a percent escape reaches the subclass still encoded. I'll decode both values with URLDecoder.decode(..., "UTF-8") at the point they're handed to handle(). I won't decode them earlier, because the signed-query check hashes the values and presumably depends on the raw encoded form; that still needs a look. Decoding only at the call site leaves that path alone.

The error log keeps printing the encoded src and dst, which is fine for diagnostics. URLDecoder turns '+' into a space, which matches form encoding. It throws IllegalArgumentException on malformed escapes, and that still needs handling. The "UTF-8" overload declares UnsupportedEncodingException, so process() must declare it too, and its caller must let it through or catch it. A test should show that an encoded path with spaces and multibyte characters reaches handle() decoded.